In the do-not-disturb screen, the formatter that parses the "from" and "to" times is named `today`, yet it holds a full date-and-time pattern and not today's date. That misleads anyone reading the UTC conversion code. Rename it to say what it parses, with no change in behaviour.

The code builds three formatters. `sdf` formats "HH:mm" and is set to UTC for output. A local variable `day` holds the current date as "yyyy-MM-dd " text. The third formatter is named `today`, but it is a "yyyy-MM-dd HH:mm" parser fed `day` plus the text of `mDndFrom` and `mDndTo`. With `day` sitting next to it, `today` reads as if it were the date itself, which blurs the logic the nearby comment explains: prefixing today's date so today's zone offset applies. I'm renaming it to `dayAndTime` to describe the combined string it parses.

This is a rename only. The pattern, the locale, the parse calls and the later UTC conversion through `sdf` all stay as they are. The variable is local, so only its two uses inside the try block need updating, and nothing outside this method should be affected. No new test is needed beyond the existing build and any current check that the times sent out still convert correctly.